The notification screen's listeners use parameter names that break normal Kotlin naming. Several observer callbacks name their parameter `Resource`, which is the same as the generic type it holds. Two click listeners use the odd name `v0`. This makes the code confusing to read, since `Resource.message` looks like a static access on the type. It also draws lint warnings. The parameters should follow lowerCamelCase naming and read naturally. Behavior must not change.

In NotificationFragment, the observers for deleting all notifications, deleting one notification and loading notifications each override `onChanged` with a parameter named `Resource`. The body then reads `Resource.message`, `Resource.data` and checks `Resource != null`. Because `Resource` is also the wrapper type named in the observer's generic signature, a reader can't tell at a glance whether `Resource.message` means the instance or a companion member. The two `View.OnClickListener` objects, on the delete-all button and the go-home error button, take a parameter named `v0`. That name is unclear and doesn't match the usual `v` convention for `onClick`.

The fix is a pure rename. I use `resource` in each `onChanged` and `v` in each `onClick`, and update every use inside those bodies to match. I keep the anonymous `object : Observer<...>` and `View.OnClickListener` forms instead of turning them into lambdas. Rewriting them would widen the change beyond naming. For the load observer, the explicit nullable override with its explanatory comment matters, so I leave it alone. Parameter names in Kotlin overrides can differ from the interface's names, so the overrides still match. Nothing calls these methods with named arguments, so no call site breaks.

The main risk is missing a reference, which would leave something pointing at the type instead of the parameter. Inside `onChanged`, a stray `Resource.data` would probably fail to compile rather than silently misbehave. I still search each body carefully. The nullable check in the load observer becomes `resource != null`, with the same meaning. No other file needs to change. A test isn't really needed beyond confirming the fragment compiles and behaves the same. On an error message the error screen shows, and on success the list is cleared or updated and the adapter is notified.